In SaleAnalysisAdapter and in DataFragment's click handler, rows read from the adapter are explicitly cast to MultiItemEntity before getItemType() is called. The adapter is already typed on MultiItemEntity, so the casts are noise. Remove them without changing grouping, header binding or click behaviour.

SaleAnalysisAdapter extends BaseMultiItemQuickAdapter with MultiItemEntity as its element type. Both the sticky-group lookup and the header binding cast mData.get(position) to MultiItemEntity before calling getItemType(). The group method falls back to 0 when mData is null or too short. The header switch binds only when the position is inside the list. The click listener in DataFragment casts adapter.getItem(position) the same way. If mData and getItem are declared with the adapter's type parameter, which is probably the case, the casts are redundant and the compiler infers the type on its own.

I'll drop the casts and leave everything else as it is: the null and size guards, the 0 fallback, the switch cases and the null check in the fragment. The first thing to check is that the project still compiles. A raw or wildcard declaration would break that. Behaviour does not change. A test only needs to confirm that group ids and header text for each item type are the same as before, including out-of-range positions.